In the authentication fragment, the event handler for refresh notifications names its parameter `changeBean`. The name suggests some kind of change or data bean, but the value is really a `RefreshEvent`, so the handler is harder to read than it should be. The parameter should be renamed to say what it is. Behaviour must not change. This is part of a wider naming cleanup across several screens.

The `refresh` method is subscribed on the main thread and switches on the `RefreshEvent` code. It handles 8, where it marks the selected item done, and 2001, where it reads an email from the message. It also handles 2009 and 2008, which log and act on the message. Every one of these reads goes through a parameter called `changeBean`, and that name carries meaning left over from elsewhere and says nothing about the event. I'll rename it to `event` and update each use: the switch expression and the three `getMessage()` calls. The local names `mail` and `status` already describe what they hold, so they stay as they are.

This is a pure rename inside one method's scope. Nothing outside the method can see the parameter name, and the EventBus subscription is dispatched by parameter type, not by name, so delivery is not affected. I need to check that no other local in the method is already called `event`. The other screens get the same treatment in this pass, for example the listener field and the data-loaded parameter in the home fragment. No new test is needed. The existing behaviour for each code should simply hold: 8 updates the selected item, and 2009 passes 2007 to reload.